The Google Play card view no longer lines up with the rest of the screen code. It still takes the combo-specific card item and reads the shared view-holder's slots under names that the review and name-input dialogs no longer use. The card should accept the general card item and keep showing the period, price symbol, price and daily price in the same four text slots, so the purchase screen builds and displays as before.

Today `bindCardItem` takes a `ComboCardItem`, works out a period label from the `GooglePlayUtils` checks (first match wins, otherwise an empty string) and writes four strings into the `DeliverDaoImpl` holder through `updateAdapter`, `deleteByHistoryIdAdapter`, `insertAdapter` and `deleteAdapter`. That holder is shared with `ReviewDialog` and `InputDialog2`, and those are moving to `__updateAdapterOfDeliverFavorite`, `__deletionAdapterOfDeliverFavorite_1`, `__insertionAdapterOfDeliverFavorite` and `__deletionAdapterOfDeliverFavorite`. The names are unclear, but every user of the holder has to follow them, and this view would stop compiling if it were left alone. I map one to one in the same order, so period, symbol, price and daily price keep their current positions. Adding alias properties under the old names would avoid touching this file, but then each slot would have two names.

I also switch the stored `cardItem` and the parameter of `bindCardItem` from `ComboCardItem` to `CardItem`. The `GooglePlayUtils` checks probably have to accept `CardItem` as well, and that still needs a look. So do the callers that build the card: they must now pass a `CardItem`, and the type needs `priceSymbol`, `price` and `dailyPrice`. The empty-period fallback stays as it is. A test should bind a yearly card and a card that matches no check, then confirm the four texts land in the right slots and that the period comes out empty for the card with no match.